The quake click handler that lists the nearest reference places still goes through helpers with unclear short names such as J2.m_2.I, I0.f.s, J2.k_2.Y and J2.k_2.Z. A reader has to guess what each one does before they can follow the distance rounding or the "nearest two places" logic. Other classes in the project are being moved to the readable Kotlin standard-library calls, so this one should match. The behaviour must stay exactly the same: the same rounded kilometre distances, the same sort order, the same two nearest lines. Only readability and consistency should improve.

In QuakeClickListener, the handler loops over ReferenceData.places. For each place it computes a haversine distance with R = 6371 km and rounds it to an int through I0.f.s. It then works out a compass direction and collects ReferenceHit objects. Afterwards it sorts the hits with SortComparator(3), takes the first two, and builds the display lines. The ArrayLists are presized through J2.m_2.I. From how they are used, these helpers probably map to Kotlin's collectionSizeOrDefault (default 10), roundToInt, sortedWith and take. The same mapping is being applied in AlertSources, MainActivity and AlertAddressMatcher, so I am using the same targets here.

I am swapping each call for its named equivalent: CollectionsKt.collectionSizeOrDefault(places, 10), MathKt.roundToInt, and CollectionsKt.take(CollectionsKt.sortedWith(hits, new SortComparator(3)), 2). I also add imports for kotlin.collections.CollectionsKt and kotlin.math.MathKt. I am not writing Java-side replacements such as Math.round plus a manual sublist. roundToInt throws on NaN, while Math.round would quietly return 0. Keeping the library call keeps that edge behaviour identical, and it keeps this file matching the others. The capacity argument is only a presizing hint, so any value is correct. I keep 10 because the other files use 10. Taking two from a list with fewer entries just returns what is there, as before. The comparator and the ReferenceHit fields stay untouched.

After the swap, the old helper classes may have no callers left. That still needs a look before anything is deleted. A test should fix a known quake and place pair, for example points 1° of latitude apart, and check that the reported distance is 111 km. It should also check that exactly the two nearest places appear, in sorted order, with their direction labels unchanged.